The `pickImage` helper in the native-to-JS page tests builds its own 40x30 PNG and registers it as the stream for the picked content URI. That registration is redundant, because Robolectric's MediaStore can already supply an image for that URI, and it adds extra imports and setup. The helper should just answer the pick intent with the URI and rely on Robolectric for the image data.

Right now `pickImage` checks that the page started an `ACTION_PICK` intent with the expected request code. It then builds a PNG from a blank 40x30 ARGB_8888 bitmap, registers those bytes on the shadow content resolver for `content://media/external/images/media/7`, and delivers `RESULT_OK` with that URI. I expect Robolectric's MediaStore handling to produce an image for that URI on its own. If so, hand-registering a stream only duplicates the environment, and it could mask how the code under test actually reads the picked image. I am dropping the bitmap and stream registration and keeping the intent checks and result delivery as they are. The `Bitmap`, `ByteArrayInputStream` and `ByteArrayOutputStream` imports go with them, and the doc comment will say the image comes from Robolectric's MediaStore.

The risk is that some tests may depend on the image being exactly 40x30. Any assertion on the decoded size or on upload bytes needs a look so it matches whatever Robolectric returns. Callers still pass the activity and request code unchanged. The tests that use the helper should still show that the page receives a non-empty image and forwards it to the JS side.